The receipt print flow no longer builds because the printer library's `printContent` entry point now takes different named parameters and a different result callback type. The print flow needs to call the current API so receipts keep printing and print reports still upload afterward.

Right now `PrintReceiptFlow` calls `VelmeBexPrinter.printContent` with `isBitmap`, `flashToyContent` and `printPPContent`. It passes a `PrintReceiptResultCallback` and a `PrintBitmapCallback`, both built from the same `printBitmap`, and on a true result it uploads the print report for the connected Bluetooth device. The library signature has probably been renamed to `isCheckStatus`, `byPrintBlock` and `printPPBlock`, and the first callback now appears to be a `PrintResultAction`. I'll update the named arguments and swap in that callback type, and leave the bitmap callback and the upload branch alone.

I'm not sure `isCheckStatus = true` means the same as the old `isBitmap = true`. It may switch on a printer status check rather than choose bitmap mode, so I need to read the library before assuming the behaviour is unchanged. I also need to confirm that `PrintResultAction` accepts the bitmap and that `PrintReceiptResultCallback` has no other callers before I remove it. A test should check that a true return from `printContent` still triggers the report upload for a FlashToy device.